The data-binding implementation classes take an oddly named type, `com.microsoft.clarity.z0.d`, as their binding component instead of `androidx.databinding.DataBindingComponent`. They should accept the standard AndroidX type. That way they match the `ViewDataBinding` base class and the rest of the AndroidX data-binding API, and their constructor signatures are readable.

Right now `FragmentShowOurStoryBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public constructor and its private three-argument constructor declare `bindingComponent` as `d`. That value goes straight into `mapBindings` and then to `super(...)` on the generated `FragmentShowOurStoryBinding`, which extends `ViewDataBinding`. What `d` is meant to be is unclear. The parameter is only forwarded, and the natural type for it is `DataBindingComponent`. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count of 5 and the casts of `bindings[...]` stay as they are.

Retyping only this file would break the build, because the binding mapper and the base binding classes probably pass a `DataBindingComponent` through. So the same rename has to cover every `*BindingImpl`. Some of those classes import `d`. Others, such as `ItemFellowParentBenefitsBindingImpl` and `FragmentDueDateBindingImpl`, spell out the full `com.microsoft.clarity.z0.d` inline, so I'll write the full `androidx.databinding.DataBindingComponent` name in those. The mapper and the base `*Binding` classes still need a look to confirm they agree. Afterwards, a search for `com.microsoft.clarity.z0.d` should find no binding classes, and the check is a clean compile plus inflating this fragment's layout.